The search widget helpers, SearchIconHelper2 among them, fetch colors and drawables through a utility class called y_2, using one-letter methods such as e and l. A reader can't tell from the call site what each call returns, so the icon-tinting and caching code is harder to review and maintain than it should be. The wanted outcome is that every color and drawable lookup in this helper goes through a clearly named resource utility. The same cleanup should happen in the sibling widget helpers. Behavior, including the existing zero-means-unset caching, must stay exactly as it is.

Today SearchIconHelper2 resolves resources through y_2. It uses y_2.e(context, id) for colors: the search indicator color, the symbol color for the bold/dark path, and the ICON_G5 fallback. It uses y_2.l(context, id) for drawables: the light search icon found by name through VPadUtils.getIdentifier, and the default icon from iconResId. Nothing is functionally wrong with these calls. The problem is that the names hide intent, and the same opaque calls appear in ClearButtonHelper, SearchContentHelper, LazyViewHolder and VAbsSeekbarNewStyle. Together they form a shared pattern that nobody can read without looking at the utility itself.

The fix is a mechanical rename at each call site. Color lookups go to ColorUtils.getColor and drawable lookups go to ColorUtils.getDrawable. In the sibling helpers, y_2.h and y_2.i both go to ColorUtils.getDimensionPixelSize, and the static dp conversion y_2.b(5) in the seekbar class goes to VDensityUtils.dp2Px. I am keeping the call structure as it is rather than reworking the caching. The comments spell out that 0 marks an empty cache, so a fully transparent resolved color gets looked up again on every call. Changing that would be a behavior change, and this task is only about readability. The import list changes the same way: the y_2 import goes and the ColorUtils import comes in.

One subtlety needs checking. y_2.i and y_2.h both map to getDimensionPixelSize in the other helpers. If y_2.i was really a different variant, such as a raw dimension or an offset, the corner radius in SearchContentHelper could shift slightly. I need to confirm against the old utility that the two were equivalent. Likewise I need to confirm that ColorUtils.getColor and getDrawable carry the same theme and context semantics as e and l, especially for resContext in the seekbar. All remaining y_2 references across the project need to be found and migrated, either in this change or before y_2 is retired.

Tests should pin down that the returned values are unchanged. getIndicatorColor, the icon color fallback and getTintColor should return the same ints for a given theme. The light and default drawables should resolve to the same resources. A transparent (0) resource color should still be re-queried rather than cached. A check that the project no longer imports y_2 would keep stray uses from coming back.